The loading/hint helper in the base fragment and activity sits in a field named `presenter`, and the method that shows the error hint is called `attachPresenterToView`. Neither name says what it does, so callers such as the share flow and web view error handling are hard to read. The naming should describe loading hints, and callers should read clearly.

Right now MyFragment and MyActivity each hold a LoadingHintHelper in a field called `presenter`. `attachPresenterToView` just calls `showHint` on it, with `getView()` in the fragment and `getContentView()` in the activity. Nothing here is a presenter in the MVP sense. It only shows or hides a hint, so the name misleads anyone reading HomeFragment.shareArticle or ProgressWebViewClient.onReceivedError. I'll rename the field to `loadingHint` and rename the public method to `showHint`, which matches the helper's own method. I'll also tidy the `ResId` parameter in `showToastResId` to `resId` while I'm in the activity.

I could rename `attachPresenter` and `detachPresenter` too, but they have their own callers. I'll keep this step small and look at those later. Because `attachPresenterToView` is public, every caller has to switch to `showHint`: ProgressWebViewClient, HomeFragment, and probably others that still need a search. Behaviour doesn't change, so the real check is that everything compiles. The web view error path should still show the hint only when `activity` is non-null.